When a news article's own category has no related news, the related-news widget on the article detail screen should fall back to related news from every category. Today that fallback does not reach the screen: the widget is never shown, so readers see no related stories at all. The fallback result should be delivered to the view like a normal result, non-empty and within the usual limit of three items, and a test should guard this.

In `NewsRemoteDataManager`, the result callback checks whether the first widget's cells are empty. If they are and `skipCategory` is not yet set, it retries without the category. Right now it calls `handler?.remove(this)` first, then sets `skipCategory` and calls `onError(handler, id, category)`. The comment there says the retry registers its own callback on the same handler. My guess is that removing the only callback before the retry registers leaves the handler empty, and an empty handler is probably torn down or stops dispatching. The retry's callback would then be registered on a handler that never delivers, so `onResultsLoaded` is never called. I still need to check how the handler behaves when its last callback goes away.

The smallest fix is to change the order inside that branch: set `skipCategory`, call `onError` so the retry registers its callback, and only then remove `this`. The handler then always has at least one callback registered. I prefer this to changing how the handler manages its own life, because that would affect every other caller. The normal path, which parses the widget, calls `onResultsLoaded` and then removes the callback, stays as it is. The `skipCategory` guard still limits the fallback to a single retry, so a second empty result gets parsed and delivered instead of looping.

For the test, I set up `MainActivity`, build `NewsDetailPresenter(101, "99")`, attach a stub `NewsDetailWidgetView` that records the titles of the `ContentModel` cells, call `loadData6()`, and wait on `TestServer` until something is shown. The test asserts the list is non-empty and has at most three items, which pins down that the fallback really reaches the view.